The rate-app popup and the charting child fragment produce avoidable Kotlin compiler warnings. These come from unnecessary safe calls on data-binding views that are never null, and from lambda parameters that are declared but never used. The warnings clutter the build output and hide real issues. The goal is a clean build for these screens with their behaviour unchanged.

In RateAppPopWindow, the binding comes from DataBindingUtil.bind and is nullable, so `dataBinding?.apply` and `dataBinding?.let` are correct. Inside those blocks the generated fields mRatingBar, viewContent and cancel are accessed with `?.`. That is probably redundant: views present in every layout configuration get non-null binding fields, which is why Kotlin flags the safe calls. The same block already uses `it.viewContent.height` and `it.cardView.layoutParams` without `?.`, so it treats the fields as non-null. I'll drop the `?.` on the rating bar listener, the viewContent post and the cancel throttleClicks. If any of these views were missing from a layout variant, its field would be nullable and the code would no longer compile. So this needs a look at the layout, but it can't fail silently at runtime.

In ChartingChildFragment, the item click lambda names `adapter` and `view` but only uses `position`. Renaming them to `_` removes the unused-parameter warning. The rating logic, the "upRate" events and the layout sizing stay the same. There is nothing new to test beyond checking that the build is warning-free and that the popup still rates, cancels and sizes its card as before.